The logo loader's state controller exposes its loader stream as an untyped event of anything. The view state interface exposes it as LiveData of anything. So consumers must cast, and mistakes only appear at runtime. The loader stream should carry its real type, an event wrapping a LogoLoaderItem. The controller should also stay in line with the account manager and app members it reads, which now appear to take a different form.

Today LogoLoaderStateController holds loaderLiveData as CosmosLiveData<Event<*>>, and getLoaderLiveData returns the same loose type, although updateLoaderState only ever posts an Event wrapping a LogoLoaderItem. The interface's own doc comment says values are Events wrapping a LogoLoaderItem, yet the signature is LiveData<*>, so every observer has to cast. I'm narrowing the field and the override to Event<LogoLoaderItem>, which matches a LogoLoaderViewState signature of LiveData<Event<LogoLoaderItem>>. I'm not adding a cast at the consumer, because that would leave the same hole in place.

Related code moves to properties and a new name. The controller probably has to follow that. The account observer becomes accountsDataManager.animatedSwitch in place of animatedSwitchData, and isRealAccount is probably now a call, app.isRealAccount(). I still need to check both against their declarations. The isVisible parameter remains Event<*> with a Boolean cast, so I'm leaving it alone here. Observers of getLoaderLiveData, and any place that calls changeLoaderState, need a look so they stop casting. A test should show that an account change emits an Event whose LogoLoaderItem has the right text res and visibility, and that setValueIfChanged skips an equal item.